When the home page's view is destroyed and rebuilt while the fragment itself is kept, for example after detach and attach or in a ViewPager2, the video grid comes back empty. The adapter still exists, but the new grid never gets it. The rebuilt page should show the same two-column list of video cards as before.

Today initView in AstrolabeHomeFragment reads xingzuo.json, parses the RECORDS array into dataList, and branches on videoAdapter. On the first pass it builds the adapter and also calls setAdapter and sets a two-column GridLayoutManager on binding.rvHomeVideo. On later passes it only calls refreshData. The videoAdapter field outlives the view, but binding.rvHomeVideo is a fresh RecyclerView each time the view is recreated. That new view gets neither an adapter nor a layout manager, so it stays blank. I'll keep the branch only for building the adapter versus refreshing its data. After the branch, I'll always attach the adapter and a new GridLayoutManager(2) to the current grid. A layout manager cannot be shared between RecyclerViews, so each pass needs a new one. Simply dropping the null check would avoid the bug, but it would rebuild the adapter on every view creation, and the field is clearly meant to persist.

AstrolabeThreeFragment has the same pattern with rvArticle and a LinearLayoutManager, so it needs the same fix. A test should detach and then attach pages 0 and 2 with commitNow, keeping the fragments, and then check the new lists' item counts: 12 for rvHomeVideo and 15 for rvArticle.